The first lifestyle onboarding step still builds its diet and meat lists on an older, local checkable list adapter. The other lifestyle steps and the view model now use the shared adapter from the design library, whose rows and callbacks use different names. Step 1 should move onto the same shared adapter so all steps share one list implementation. It must behave exactly as before: the same labels and icons for checked and unchecked rows, and the full meat selection reported to the view model as row ids on every change.

Today `LifestyleStep1Fragment` imports `CheckableListAdapter` from the `checkable` package. It builds two lists of `CheckableItemRow`: three diet rows (carnivore, vegan, vegetarian) in a linear list, and six meat rows in a two-column grid. Each row gets an `id`, a `label` read from string resources, `checked = false`, a `checkedDrawable` and an `uncheckedDrawable`. The meat adapter reports changes through `onItemsSelected`, and the fragment passes them to `viewModel.onProductFavoriteMeatSelected(it.map { it.id })`. The comment there says the whole current selection arrives on every change, not just the toggled row.

The need comes from the rest of the lifestyle flow. Step 2 now imports `me.jallavo.design.listutil.CheckableListAdapter`, and so does the view model, which also builds `CheckableItemRow(id, "")` itself. That leaves step 1 as the only screen on the old adapter. Its row fields and callback names no longer match the shared API, so the fragment has to be brought in line rather than kept on a separate list stack.

I'm switching the adapter import and adapting the call sites: `label` becomes `title`, `onItemsSelected` becomes `onSelectionChanged`, and the two drawables map onto `checkedIcon` and `icon`. I could keep a thin wrapper that maps the old names onto the new adapter, but that preserves the split this work is meant to remove. Step 2 already uses the shared names directly, so step 1 should too.

The mapping I have to get exactly right is the icons. Today `checkedDrawable` points at the `_deactive` resource and `uncheckedDrawable` at the `_active` one. So `checkedIcon` takes the `_deactive` drawable and `icon` takes the `_active` drawable, for all nine rows. The names look inverted, but changing them is a design question outside this migration. What matters is that each state shows the same artwork as before.

Some things stay as they are. `CheckableItemDecoration` still comes from the `checkable` package, and step 2 now uses that same decoration. The remove-then-add of `itemDecoration` on `favoriteList` stays, so repeated collection still leaves one decoration. The grid span, the layout managers and the view model calls don't change.

Two points about the shared adapter still need a look. Its `onSelectionChanged` should deliver the full current selection, as the existing comment promises, not a single toggled row. Otherwise `onProductFavoriteMeatSelected` would get partial lists and overwrite saved favourites. I also need to confirm how the diet list's single-choice and tap handling map onto the new adapter's constructor arguments. The view model's `onProductLifeStyleSelected(id)` decides whether a tap chooses or clears a diet by comparing the tapped id with the stored lifestyle, so step 1 must still pass the right row id. Any other code that imports the old `checkable.CheckableListAdapter` is probably a leftover to migrate as well.

A test should pin down four things. The fragment renders three diet rows and six meat rows, with titles from the expected string resources. An unchecked row shows the `_active` icon and a checked row shows the `_deactive` one. Checking two meats and then unchecking one makes the view model receive the complete id lists in order, for example chicken and beef, then just beef. Tapping a diet row reaches the view model with that row's id.